The dialog fragments in the maintenance-record flow are hard to read. The record edit dialog reuses vague local names such as `ps` for unrelated fragments and `extr` for the argument bundle. It also keeps explicit casts on `findViewById` results that no longer need them. I want these spots cleaned up so that each name says what the object is and the view lookups read cleanly. Behaviour, dialog tags and bundle contents must stay exactly as they are.

In RecordEditDialogFragment, `reopenDialog` takes a Bundle called `extr` and builds a new RecordEditDialogFragment called `ps`. The confirmation branch builds a ConfirmDialogFragment that is also called `ps`. The same two-letter name stands for two different fragment types, which makes the flow between dialogs harder to follow. I'll rename the bundle to `args` and give each fragment a name that matches its role, `editDialog` and `confirmDialog`. `contentEdit` and `priceEdit` are assigned through `(EditText)` casts on `findViewById`. I'm dropping those casts, which probably relies on the project's SDK providing the generic `findViewById` so the type is inferred from the field. I'll confirm that before building. Nothing here should be a full rewrite; these are local renames and cast removals.

The tags stay exactly as they are: "scroling_dialogFragment_record_3_edit" and "dicision", misspellings included, because other code may probably look fragments up by them. Those uses still need a look before anyone touches the strings. The same naming cleanup belongs in the sibling dialogs (ShopNameDialogFragment, ConfirmDialogFragment, DatePickerFragment) so the whole flow reads consistently. Since behaviour doesn't change, a test only needs to confirm that the edit dialog still reopens with the same arguments and tag, and that the confirm step still receives the same bundle.